The video item providers and a few other views tint their backgrounds through skin-resource helpers with opaque one-letter names. Some call sites use `a` and some use `d`, which makes it hard to tell what each call does or whether they match. Readers should be able to see at a glance that these calls fetch the skinned color.

In this provider, the cover view `t1` of the `JZVideoPlayerStandard` gets its background from `SkinCompatResources.d(context, R.color.mainbackground_skin)`. Elsewhere the same lookup goes through `SkinCompatResources.a(...)`. Night mode is checked with `SkinCompatManager.b().i()`. None of these names say that they resolve a skinned color or ask for the manager's night-mode state, and mixing `a` and `d` for what looks like one job invites mistakes. I am replacing them with the descriptive `SkinCompatResources.getColor(...)` and `SkinCompatManager.getInstance().isInNightMode()`. The arguments stay the same: context and `R.color.mainbackground_skin`. The intended color should therefore be unchanged.

The fix is a rename at the call sites, not a local wrapper, so every provider ends up reading the same way. This only compiles if `getColor` and `SkinCompatManager.getInstance().isInNightMode()` exist with matching signatures, so that still needs checking. All the other providers, `ShowFinishWebview`, and `NewsSearchListFragment` need the same edit. Nothing in the behaviour should change. A test, or a manual check in day and night skins, should confirm that the video cover background still follows `mainbackground_skin`.